This screen calls the keyboard-visibility helper and the address-save request by names that differ from the ones used on other screens; elsewhere the same check goes by a different name. It should use the same consistent names as the rest of the app. Then the helpers and API classes can be tidied without breaking the build, and the code reads the same everywhere.

The chooseAddress branch calls AppUtils.isSoftInputShowing on the root view of etAgentName and hides the keyboard before the region picker opens. Other activities call the same check AppUtils.isSoftInputShown, so one concept has two spellings. The save branches call save(addressId, agentName, phoneNum, addressTree, address) on the request objects. One branch builds an AddressSaveApi; the other builds an object whose type still needs a look. The helper and the request classes are probably being renamed across the project, so this file has to follow or it stops compiling.

This is a pure rename. The behaviour stays the same. The keyboard still closes before the picker, and the save calls keep the same arguments in the same order. I change only the call sites here, because each one maps directly onto its new name. Wrapping the old names in aliases would keep the inconsistency. The other activities need the same updates, and I still have to check the remaining callers. To test, the project should compile. Saving a new address and updating an existing one should send the same five fields as before. Tapping chooseAddress with the keyboard open should still dismiss it.